Swiping through an issue that has interstitial pages misbehaves. When an interstitial span is inserted before the current position, the reader can land on the wrong page or read a stale page. The viewed-page count for a span is also looked up with the wrong index. None of this is covered by tests, because the test issue fixture cannot produce an interstitial at all. Swiping forward through such an issue should show the interstitial at its place and then the pages after it, in order, and end on the last page. A reader test should pin this down.

The fixture builds a fake downloaded issue. It writes a cciobjects.json with four pages, p1 and p2 under "news" and p3 and p4 under "sport". Each page carries Width and Height attributes, and the root attributes end at EnableArticleIndex. Nothing in the fixture marks a page as an interstitial or sets how often interstitials appear. So the reader's interstitial path, including InterstitialPageModel and the span rebuild in PageViewFragment.onPageReset, cannot be exercised from a test.

I'll add a way to open the same sample issue with one ad page, i1 under an "ads" section, sitting between p2 and p3. That page gets an IsInterstitial attribute of "1", and the root gets InterstitialsFrequency "2", so the reader treats it as shown every second page view. I'm tempted to give write() a separate parameter for this. But load() and its callers already pass id and pdf through, and I'd have to thread the new value through each of them. A static flag set by the new opener is simpler, as long as start() resets it to false. Otherwise a test run after the interstitial one would quietly inherit the five-page layout. The interstitial opener loads with pdf false, matching the default sample. I'll only switch the pages array when the flag is set, so the existing four-page issue stays exactly as before.

On the reader side, the bugs this fixture should expose are probably these. getViewedCount indexes viewedPageCounts by the display index when it should use the span-local index, so it needs a toSpanLocalIndex conversion. In onPageReset, notifyDataSetChanged keeps the pager's position even when interstitial spans are added or removed before it, so the pager drifts off the current page. The fix is to set the current item from physicalIssue.findPosition for the current page. Then the pager has to be measured and laid out right away, because the rebuilt spans only take their current page in setPrimaryItem during layout, and the pager listener reads that page next. SlidingUpPanelLayout also gets an onMeasure override that shortens the main child by the panel height when the panel isn't hidden. That probably matters because the pager now measures itself against its own width and height.

Edge cases to keep in mind. The interstitial page's name and file numbering come from the loop counter n, so i1 gets its own xhtml and image like any other page. The comma between attributes has to stay valid JSON whether the ad attribute is present or not. The frequency value is a string, like the other attributes.

The test opens the interstitial issue from the feed and swipes forward four times, going from the current item plus one and idling after each swipe. It records the id of page 0 of the displayed span each time, expects "p2 i1 p3 p4 " in that order, and expects the issue's current page to end on p4. This pins both that the interstitial actually appears and that the pages after it are not skipped or repeated.